The search results' user-profile navigation decides whether a tapped profile is the signed-in user's own. That decision should read the current member id the same way the other screens in the app now do. Then the "only details" mode stays consistent across every entry point.

Today ResultAllFragment builds an ARouter navigation to the user page in two branches. Each branch sets isOnlyDetails by comparing the tapped userId against CacheUtil.getUserId(). Elsewhere the code is moving from getter-style access to property access. HomeChildViewModel, HomeSelFragment, the attention and fans screens, and MineFragment all switch to CacheUtil.memberId, and listener setters become property assignments. If this fragment keeps the old accessor, it will probably stop compiling or drift from the others, depending on whether getUserId survives in CacheUtil. I still need to check that.

The fix is narrow. I replace the accessor in both navigation branches with CacheUtil.memberId and leave the extras (userId, userName, userAvatar) and the comparison itself as they are. It is still a plain equality of strings. I should search the rest of the project for remaining getUserId callers. A test should pin down that tapping one's own result sets isOnlyDetails to true, and that tapping another user's result sets it to false, in both branches.